The methods on the `SessionApi` interface no longer match the endpoint names that the auth network data source uses for them. For example, the interface says `checkToken`, `authenticate` and `submitValue`, while the implementation says `updateFirebaseToken`, `login` and `validateIdentityAccount`. Because the names differ, the implementation and its callers cannot line up, and the mismatch makes the code hard to follow. The interface should use the same names as the backend calls. Its province and city lookups should also return read-only lists, so use cases such as the version check can depend on `SessionApi` directly.

Today `SessionApi` declares its auth operations under its own names: `checkToken`, `getForgotOtpData`, `getVerificationInfo`, `checkVersion`, `authenticate`, `submitValue`, `requestPasswordReset`, `requestOtp`, `requestOtpByMsisdn`, `verifyOtp`, `resendForgotOtp`, `resetPassword`, `verifyForgotOtp`, `registerMerchant`, `createPin`, and a three-argument `login` that takes a sessionID. The network data source overrides `updateFirebaseToken`, `forgotPassword`, `login(username, password)`, `validateIdentityAccount`, `resendOtp`, `generateOtpForgot`, `validateUsername` and `getVersion`. Those overrides do not match anything the interface declares. That is the core problem. The interface has drifted from the endpoint vocabulary, so the implementation no longer satisfies it.

I am renaming the interface to the endpoint names rather than renaming the data source back. Apart from `getVersion`, which calls `checkVersion`, the data source's names mirror the `authApiService` calls one to one, such as `validateUsername`, `generateOtpForgot` and `resendOtpForgot`. Keeping a single vocabulary from service to interface removes a translation layer. The awkward case is `login`. The two-argument authenticate call takes that name, and the old three-argument sessionID `login` becomes `createUser`. Kotlin overload resolution would happily keep both as `login`, but that is exactly what would make call sites ambiguous to read. I must also rename every existing caller of the old `login` to `createUser` rather than leave it compiling by accident. The `sessionId` parameter on `setPin` keeps its casing; I am only touching method names here.

I am changing `getCityListByProvince` and `getProvinceList` from `MutableList` to `List`. An implementation that builds a mutable list still overrides correctly, since `List` is the wider type. Any caller that mutated the returned list will stop compiling, and I need to look for those. This fits `RegisterViewModel`, which I am also correcting. Its `_provinceList` was typed as `City` and `_cityList` as `Province`, and the city fetch wrote into the province LiveData. Its failure branch also read the wrong fields of `Result.Failure`.

The rename ripples outward. Every use case that called the old names needs updating. `CheckVersionUseCase` moves from `SessionRepository` to `SessionApi`, now calls `getVersion`, and switches its base class to `UseCase2`. Other use cases, such as registration and city fetching, probably need the same treatment and still need a look. Mappers in the data source move from `transform` to `map`. The `.data.data` unwraps become `.data.toDomain()`, so those extension functions must exist. Some KDoc on the interface still refers to `authenticate`, `registerMerchant`, `verifyForgotOtp` and `resendForgotOtp`. These comments are worth a follow-up so they track the new names.

Tests should pin down a few things. A fake `SessionApi` must compile against the new signatures. `CheckVersionUseCase` must forward `params.run` to `getVersion` and throw when params are null. In `RegisterViewModel`, a successful city fetch must land in `cityList` with `City` items, not in `provinceList`.